In the sponsored note feed, a note with no deal text can still show the deal text of another note when its row is reused. When a sponsored note has no deal, its contents area should be hidden and empty, so it never shows stale text.

Right now, when SponsoredNoteHolder binds a note whose sponsoredDeal is non-null and non-empty, it makes tvContents visible and sets the text. Otherwise it does nothing. The comment even says the visibility is "left as it was." Because holders are probably recycled, a view that last showed a deal keeps that text and stays visible for a note with no deal. The fix is to add an else branch. It clears the text and sets the view to GONE, so every bind fully decides the state. I use GONE instead of INVISIBLE so the empty row does not keep its space. I clear the text as well so nothing stale remains if something else makes the view visible again. I also update the comment to say the contents are hidden.

The edge cases are a null deal and an empty string. Both go to the hidden branch because the condition checks for null and then for length greater than 0. A whitespace-only deal still counts as non-empty and is shown. A test should bind a holder with a deal, then bind the same holder with a null deal and with an empty deal. It should check that tvContents is GONE with empty text. It should then bind a deal again and check that the view is VISIBLE again.